In the group settings screen, the request that saves group options builds the bare group id through a throwaway local variable named str. This clutters the code and is inconsistent with how we want request parameters written. Nothing about the request should change.

Right now the save request in GroupManagerActivity strips the "tj_group_jiuzumao_customer_pro_v1_" prefix from identify and stores the result in a local String str. It uses str once, as the groupId part. Then it appends inviteConfirm, forbidPrivateChat and showMemberTag from the boolean flags. The variable does nothing except carry a value one line down, and its generic name hides what it holds. I'll inline the replace call into the groupId toRequestBodyOfText call. The alternative would be renaming it to something like groupId, but a single-use local isn't worth keeping.

The same pattern appears in GroupMemberActivity, where str is reassigned between groupId and memberArr, and in MemberChoiceActivity's userList parsing, so I'm tidying those in the same pass. Behaviour has to be identical: same prefix, same part name, same order of parts. A test should check that an identify carrying the prefix still yields a groupId part with the bare id. It should also check that an identify without the prefix passes through unchanged.